When the call-permission request is cancelled, the contact screen treats it as granted and starts a phone call anyway. This happens when a second request is made while one is still open, so the results come back empty. A cancelled request should not dial. Once the permission is really granted, tapping the call row should dial the contact number.

In ContactFragment.onRequestPermissionsResult the condition is `permissions.length == 0 || grantResults[0] == PERMISSION_GRANTED`. An empty permissions array, which is what a cancelled request returns, therefore falls straight into building the ACTION_CALL intent with `tel:` plus the telephone number. The comment even says the empty case is treated as granted. The cleaner fix is to dial only when there is a result and it is a grant: `grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED`. Checking grantResults rather than permissions also avoids indexing an empty array if the two ever differ. requestCode is still not checked. I'll leave that alone and keep the comment honest about it.

The ContactTest flow needs reworking. It currently re-taps after a denial and then feeds a granted result into the handler. Instead, it should assert that the tap made while a request is still open, which comes back cancelled, does not start an ACTION_CALL activity. Then it should grant CALL_PHONE on the shadow app and tap again, and expect ACTION_CALL with the exact number. That needs an `assertNotEquals` import.